The presenter method that cancels a reminder is named as if it loads coupons. Its parameter is called a URL even though callers pass a remind ID, and the server message is labelled "unused" even though it is forwarded to the view. The names should state what the code actually does so readers aren't misled.

In `HomePresenter`, `loadCoupons(String url)` does nothing with coupons. It calls `homeModel.cancelRemind` with its argument. On error it reports through `view.onFail(CODE_BARGAIN, ...)`. On success it passes the third `onSucc` argument, named `unused`, to `view.onSuccess(CODE_BARGAIN, false, ...)`, so that value is used after all. `MainActivity` calls the method with the `remindId` intent extra, not with a URL. The Javadoc on `CODE_BARGAIN` also says the code belongs to `loadCoupons`.

I'll rename the method to `cancelRemind(String remindId)`, matching the model call it wraps. I'll rename `unused` to `msg` and update the `CODE_BARGAIN` Javadoc. I'm keeping `CODE_BARGAIN` itself, even though the name is odd, because views probably switch on that value and renaming it would spread the change. Behaviour stays identical: same model call, same codes, same callbacks.

The only caller I need to update is the `remindId` branch in `MainActivity`. I should still search the project for other callers of `loadCoupons`. Since nothing changes in behaviour, a test only needs to confirm that `cancelRemind` forwards the ID to the model and reports through `CODE_BARGAIN`.